Code that works with the monthly payment item layout refers to its views as expectedIncomeText, titleText, totalPaymentText and worktimeText, names MonthlyPaymentBinding2 uses. PaymentItemBinding exposes none of them, so those callers cannot reach the views. They should work against this binding unchanged.

Today PaymentItemBinding keeps only amount, issuedFrom, divider, memoText and title as public fields, all assigned once in the protected constructor from positional arguments. Callers written against the MonthlyPaymentBinding2 names have nothing to bind to. Renaming the existing fields would break code that already uses amount, title and the others. Changing the constructor is risky, because its argument order must match what subclasses pass. So I add four extra public final TextView fields and assign them in the same constructor to the same objects: expectedIncomeText to amount, titleText to issuedFrom, totalPaymentText to memoText and worktimeText to title. Because both names are final and set together, they can never point at different views.

The divider gets no alias. The pairing is not obvious from the names alone, so I still need to check it against how the callers actually use each view. The sibling bindings get the same kind of alias fields. A test should inflate the binding and assert that each new field is the identical instance as its counterpart, so a swapped assignment is caught.